The receive-settings confirm-type spinner listener still calls the activity through older, inconsistently named account-check and auth-toggle methods, and uses its own cancel listener. Neighbouring receive/send listeners now call clearly named helpers. I want this listener brought in line so the screen's code reads consistently, with the spinner behaviour unchanged.

Today, in the branch that needs a Google account, the listener asks activity.hasGoogleAccount(). When that fails, it puts the spinner back to confirmTypePosition. It then shows a non-touch-dismissable dialog whose OK goes to ReceiveAccountDialogListener and whose cancel goes to ReceiveAccountCancelListener, and returns without recording the new position. Otherwise it calls setGoogleAuthEnabled(true), or false in the other branch, and stores arg2 as confirmTypePosition. The other listeners on these screens now reach the activities through static, meaningfully named helpers such as cancelServerCheck, saveIncomingServer, hasAuthToken and updateFieldsForOAuth2. This listener is the odd one out.

I'll route the authorization check and the Gmail-settings toggle through static helpers on MailSettingAccountRecieveActivity, matching the send side. I'll also swap the cancel listener for a plain dismiss-on-cancel one, but first I need to confirm the old cancel listener did nothing beyond dismissing. The activity has to expose these helpers. Any remaining callers of hasGoogleAccount and setGoogleAuthEnabled need a look before those go away. A test should pin three things. With no authorized account, the spinner reverts, the dialog shows, and confirmTypePosition stays put. With an account, the settings apply as enabled and the position updates. The other branch applies disabled and records the position.